A real-time chart whose history comes through the historical data engine stops moving after its bars load. It shows the last bar as it was at load time and never updates it, because the query is a one-off snapshot. The server can keep a query up to date and stream 5-second bars for it under a ticker id, but charts never ask for that and ignore the answer. Real-time charts should keep their last bar current once their history is in. The live updates should end when the chart stops, when it cancels its requests, or when the connection goes away.

Today DataEngine builds queries for each history request, records them in pending and requests, and sends them. When a result ends it tells every listener with onQueryEnd. Nothing in the query says the chart is live, so the server answers once and falls silent. stop() and cancel clear the two maps, and stop() also marks the engine not running. The server can already answer a keep-up-to-date query with a ResultSetTickerId that carries the query id and a ticker id. HistoricalDataRouter is getting a branch that parses that answer and hands it to the HmdsDataListener that sent the query. ChartQueryAdapter forwards it to its data's listener, and ChartDataListener gets a default onTickerResult that does nothing. DataEngine is the listener that has to act on it.

First, the request. When the query is built I set keepUpToDate on the first query only when the model is real-time and the requested end is no earlier than now minus one bar size, using ChartCalendar.nowMillis() and model.getBarSizeMillis(). A chart scrolled back into the past should not ask for live bars. The one-bar slack covers an end time rounded to a bar boundary. I cast queries.get(0) to Query. That assumes the first query is always a Query, which I need to check against the QueryBuilder output.

Second, the ticker answer. The 5-second bars arrive on the history connection under the ticker id, and the application already has FiveSecRouterRegistry and FiveSecBarRouter for routing such bars. So I reuse them rather than write a new path. onTickerResult resolves the chart's contract from the primary graph and finds that connection's routes. It then calls getOrCreateRouter with the PRIMARY timing code, the ticker id, the contract's minTick (0 when market data is missing), the query id and the RTH setting. If no routes exist I log and skip. I also remember the query id in liveQueries.

Third, the updater. I can't start a FiveSecBarUpdater when the ticker id arrives, because the series is still loading and live bars would race the history. So in the result-end path, if the ended result's id was in liveQueries and there is a listener, I start one updater on the HighLowDataSeries stored under model.getContractKey(). I pass the first listener cast to ChartWindowListener. That cast is an assumption and needs checking. I guard against a missing series, a missing contract, or an updater already running, so repeated ends don't stack updaters.

Fourth, the teardown. stop() and the cancel path both call stopUpdaters under the engine's lock. It stops and clears the updaters and clears liveQueries. It removes the router only if this engine had something live and the router has no observers left. Another chart on the same contract may still be using that router, so removing it outright would cut that chart off. Once the router is gone, the history connection probably cancels the stray bars when they come, but I still need to confirm that. I use Vectors so the lists can also be touched from the answer thread outside the lock.

A test should check these points. A real-time query ending near now gets keepUpToDate, and one ending in the past or on a non-real-time model does not. A ticker answer creates a router, and the updater starts only after that query's bars end, and only once. An unknown contract just logs. Stopping with a second observer keeps the router, and stopping with none removes it.